The place details Single still fetches jobs at a place through the old ApiClientFactory client. Its sibling job calls are moving to the job service. This one should move too, so that place-jobs data comes from the same service. Unsuccessful or empty responses should still reach the observer as errors rather than as odd values.

Right now PlaceDetailsSingle builds a new ApiClientFactory on each subscription and calls getApi().fetchJobsAtPlace(params), then hands the JobsAtPlaceDTO straight to onSuccess. Any Throwable is logged and passed to onError. I'm moving it to the shared client's retrofit, creating JobAtPlaceService and making the same place jobs call that JobAtPlaceRepository.getPlaceJobs uses. It takes the place id, limit and page number from params and runs synchronously with execute(), because subscribeActual already blocks on the subscribing thread. I'm not going through the repository itself, since the sibling Singles also call the service directly.

The new call returns an ApiResponse wrapped in a retrofit Response. A non-2xx status or a null body has to become an HttpException. Otherwise a null body would fail with a NullPointerException at getEntity() instead. The existing catch still logs and forwards everything, including that exception. I'll probably pass params through in the order getPlaceJobs declares them, and that order still needs checking. Tests should pin down that a successful body's entity is emitted, and that a 4xx or 5xx or an empty body produces exactly one onError.